Several bugs in MappingResolver hide each other. An exception during start-of-value processing is printed and then swallowed, so the caller carries on with a half-built state. The check that an element may be final tests the wrong mapping element. Repeated calls to update keep comparing against the first baseline, so changes that were already applied get applied again. An addition under a parent whose location is recorded but incomplete crashes instead of being ignored. Each of these should behave correctly.

In the start handler, if a value has not been set as a string, the code checks `me.hasChild()` before throwing "ElementCantBeFinal_msg". The element just resolved is `newMapElt`, so the test looks at the wrong element and can throw, or fail to throw, for the wrong node. I'll switch it to `newMapElt.hasChild()`. The catch block at the end only prints "Got exception in StartDataValue" and a stack trace, then returns as if nothing happened. I'll keep that output and then rethrow: a RuntimeException as it is, anything else wrapped in a RuntimeException, so the caller sees the failure. Callers that relied on the silent return probably need a look.

`update` compares `dvClone` against `dv`, and nothing replaces `dvClone` afterward. A second call therefore reports the same differences again, and `updateAddElement` adds duplicates. After the diffs are applied, inside the `change` branch, I'll set `dvClone` to a clone of `dv` and correct the comment to match. I'm choosing to re-baseline rather than filter the diffs, because the baseline is the single source of truth. If applying fails partway, the clone is not taken, so the next call retries. In `updateAddElement`, a `LocMapRef` can exist with a null `loc`, and then `ref.loc.getRoot()` throws a null-pointer error. I'll treat that case like an unmapped parent and return.

Tests should cover four things: calling update twice after one change returns false the second time and adds nothing new; an addition under a parent whose ref has a null loc is ignored; a failure in the start handler reaches the caller; and the final-element check looks at the new mapping element.